Running with -dfa_cfg prints each control-flow node to the console, but no graph file comes out of it, so there is nothing to look at in a dot viewer. With -dfa_cfg, the control-flow graphs of all actions should be written as a dot file named after the input (lamp.pnfg gives lamp.dot), with branches and their true/false edges visible. Also, -dfa_solve_pnfg2analysis should be accepted on the command line instead of failing as unrecognized. Writing the output file should build the net just as -dot, -nfg and -map do.

Today the argument loop sets dfa_cfg and formalDataFlowAnalysis for -dfa_cfg, but nothing in the formal-analysis block acts on dfa_cfg apart from what CfgPrinter prints to stdout. There is no branch for -dfa_solve_pnfg2analysis, so that option probably falls through to the unrecognized-option error, although the dfa_solve_pnfg2analysis field itself probably already exists and still needs a look. The check that builds the Net tests only dotOut, nfgOut and mapOut. When only fileOut is set, probably no Net is built and no file gets written. I want to check where fileOut is set before relying on that.

For the graph, I'll give CfgPrinter a DotOutput. It already walks every node of a CFG through visitNode, so it is the natural place to add nodes and edges rather than writing a second traversal. In Main, inside the formal-analysis block and guarded by dfa_cfg, I'll loop over hir.getGraph().cfg, run one printer per CFG into a shared DotOutput, call done(), and write the result through a FilePrinter to getShortFileName() plus ".dot". The name matches what -dfa_adg already uses for its file. The printer constructor signature changes, so every other caller needs updating.

Edge cases: a node is reached once per binding of the action's parameter, so I keep a seen set and draw each node only once. Node ids have to be unique across actions, so I combine cfg.actionName with the identity hash. Labels come from toDot() and can contain quotes, so those must be escaped. A BranchNode may have no falseBranch, and postNode may be null. The enter and exit blocks are skipped. A test should run Main with -dfa_cfg in a temp folder. It should then assert that lamp.dot exists, starts with "digraph G {", ends with "}", and contains the labels "if(lamp.lit)" and "move you from hall to cellar".